The Dagger factory for AccountsAndAgreementsModel declares its dispatcher dependency with the type `kotlinx.coroutines.aj`. That name is unclear, it tells a reader nothing, and it does not line up with the coroutine dispatcher the model actually takes. Several sibling factories have the same problem, using names like `ag` and `bt.i0_2`. This makes the dependency graph hard to read and fragile to wire. The factory's dispatcher provider, its constructor, `create`, and `newInstance` should all use the real coroutine dispatcher type, so the binding is clear and consistent across the codebase.

Today AccountsAndAgreementsModel_Factory imports `kotlinx.coroutines.aj` and uses it in four places:
- the `dispatcherProvider` field, as `Provider<aj>`;
- the public constructor;
- the static `create` method;
- the static `newInstance`, which passes an `aj dispatcher` straight to the AccountsAndAgreementsModel constructor.
The name `aj` is unclear and does not say what kind of dispatcher is meant. The same unclear naming shows up in GetAgreementsStateInteractorImpl_Factory (also `aj`), AvailableConnectionsScannerImpl_Factory (`ag`), and the EmailVerificationPeriodicChecker and DistanceToSonarManager factories (`bt.i0_2`). So a single coroutine dispatcher is referred to by several different names.

I will replace `aj` with `kotlinx.coroutines.CoroutineDispatcher` at the import and at all four usages. That covers the field, the constructor and `create` parameter types, and the `newInstance` parameter. The approach I'm rejecting is a local alias or wrapper around `aj`: it would keep the opaque name and give Dagger yet another distinct key. Using CoroutineDispatcher lets every factory bind to one well-known type. The parameter order stays exactly as it is: context, dispatcher, loginApi, varunaApi, userManager, languagesRepository. The class comment says this order must match the model's constructor.

Other things need a look too:
- The model's own constructor probably also has to accept CoroutineDispatcher, or `newInstance` won't compile. I need to check it.
- Whatever module provides the dispatcher must bind it as CoroutineDispatcher, so Dagger can resolve `Provider<CoroutineDispatcher>`.
- If more than one dispatcher is bound under that same type, the graph will need qualifiers. That needs checking across the modules.
- The sibling factories are getting the same change alongside this one.

A test should build the factory with stub providers and call `get()`. It should confirm that the exact CoroutineDispatcher instance supplied reaches the model in the second constructor position. It should also check that `create` and the constructor do not request any dependency until `get` is called, as the `create` doc comment promises.